When a Huawei sign-in starts in non-silent mode, the check that opens the network settings if the WI address is unreachable always fires after a fixed 5 seconds. The config file's signin_huawei_timeout is ignored. That delay should follow the configured value so deployments can tune it, and so tests can run it quickly.

Today the sign-in method in HuaweiAccountPayManager creates timeoutTimer when not in silent mode. It schedules signInHuaweitask with a literal 5000 ms. If the WI address is still unreachable when the task runs, it sends the user to the network settings. A successful connection cancels the timer through cancelTimer. Nothing in the manager reads signin_huawei_timeout, so a configured value has no effect here. WIActivity builds the manager and already holds a signinTimeoutMs loaded from the config. The simplest fit is a public int field on the manager, defaulting to 5000 so every other caller keeps its current behaviour. WIActivity assigns it before initHms.

I prefer this to adding a constructor parameter, because the manager is constructed once and reused. WIActivity can then refresh the value on each init. The comments that mention "5s" or "5-second" need rewording, because the delay is no longer fixed. A test should set signin_huawei_timeout to a small value such as 100, reload the config, and make the address unreachable. It should then call signIn and check that NetworkSetActivity starts with error code 6030 well before 5 seconds pass.